Several ad adapters and the native ad helper are full of redundant casts. The code casts a holder to its concrete ViewHolder type just to reach itemView, and casts the result of findViewById to FrameLayout. These casts add noise and lint warnings. Clean them up without changing behaviour.

In SmallAdAdapter's bind path, the click listener is attached through ((SmallAdViewHolder) holder).itemView. But itemView is a field of RecyclerView.ViewHolder itself, so the cast does nothing. The same pattern shows up in AdAdapter: setTag, the two stale-result getTag checks inside the bitmap target and the palette callback, and the click listener. NativeAdHelper casts activity.findViewById(R.id.fl_adplaceholder) to FrameLayout in two ad-loaded callbacks. The generic findViewById probably infers the type from the assignment target, which would make that cast unnecessary too. I still need to check that the project's compile SDK offers the generic signature.

I'm only dropping the casts that really are redundant. Casts still needed to call the static accessors, such as SmallAdViewHolder.getTitle or AdViewHolder.getBanner, stay as they are, and so do the UnifiedNativeAdView casts on inflate. There is no behaviour change, so a successful build plus the existing click, tagging and palette behaviour being unchanged is the check.